Infected players almost never get the periodic disease symptoms, such as weakness and nausea, and radiation symptom pulses seem to fail the same way. Each symptom should fire reliably about once per its interval, still staggered per player, no matter which game tick the player's checks happen to land on. Without this, the stage-based symptoms mostly do nothing.

The symptom code fires a pulse only when Math.floorMod(gameTick + seed, interval) is exactly zero. That holds for weakness (320 or 220 ticks) and periodic nausea (400, 260 or 160). The radiation path asks RadiationModel.periodicPulse, which probably does the same exact-match test. The trouble is that these checks run from the service's update pass, probably once every UPDATE_INTERVAL_TICKS ticks rather than every tick. An exact residue of zero only hits when the sampled tick lines up with the player's seed offset, so for most players the pulse never fires at all.

The fix is to treat a residue below UPDATE_INTERVAL_TICKS as a hit. Each update then covers a window as wide as the gap between updates, and each period should contain exactly one hit, as long as updates stay evenly spaced. I'll write the radiation check inline with the same comparison, using >= to return early, instead of changing periodicPulse, which other code might use. floorMod keeps negative UUID bits from causing trouble. This only works if every interval is larger than UPDATE_INTERVAL_TICKS, which I expect holds for these numbers but should confirm, including symptomIntervalTicks. A test should clear weakness on a stage-one player, advance time in 20-tick steps for at most one 320-tick period, and assert that weakness comes back.